The codebase is full of redundant casts left over from before the accessor methods returned precise types. Examples are `(Fare) getFare(...)` in RepriceItineraryResponseImpl, `(DataMap) dataMap.getDataMap(...)`, and even doubled casts like `(DataMap) (DataMap) x`. They add noise and trigger compiler and IDE warnings about unnecessary casts. Because of them, real narrowing casts are hard to spot when reading the code. I want these useless casts gone wherever the called method already returns the target type. Behaviour must stay exactly the same, and casts that are genuinely needed must remain.

In RepriceItineraryResponseImpl, nearly every accessor starts the same way: it fetches a Fare with `Fare fare = (Fare) getFare(index)` and then null-checks it or dereferences it. The constructor does `(DataMap) dataMap.getDataMap(verb)` before handing the element to `init`. The cast to Fare only triggers an unnecessary-cast warning, and is only removable, if `getFare` as seen from this class already returns `Fare`. Similarly `getDataMap` must already return `DataMap`. I need to confirm both signatures in the superclass CommonPriceItineraryResponseImpl and in DataMap. If `getFare` is declared to return some interface or supertype, the cast is a real downcast and must stay. The casts look like leftovers from when return types were looser, but that is an inference I should check, not assume.

The need is readability and warning hygiene, not a bug. An identity cast compiles to no checkcast that could fail differently. So removing it cannot change runtime behaviour: a null from `getFare` is still null, and the existing `fare != null` guards behave the same. Methods like `fareDiscountHasBeenApplied` and the passenger loop dereference `fare` without a null check. That stays exactly as it is; I am not touching control flow here.

I could instead suppress the warnings with an annotation, or just leave this class alone. Suppression hides the noise without removing it and would also mask future genuinely unchecked casts. So deleting the redundant casts is cleaner. I also considered leaving the local variable typed as the supertype, but the callers use Fare-specific methods such as `getTaxDetailReissueStatus`, `getWarningText` and `getSegmentReferenceTattoo`, so the variable must remain `Fare`.

The same pattern appears across the project, so this class is one of several. Related places include `getDataMap`/`getDataMapAt`/`getAsDataList` results, `getBoolean` into a `Boolean`, and doubled `(DataMap) (DataMap)` casts where one cast is still needed on an `Object`-returning `get` or iterator `next()`. They also include typed list accesses like `m_trips.get(0)` once the collection is generic, and a `process(...)` result already returning the needed response type. In each case I must keep exactly one cast where the source expression is raw or `Object`. A raw `Iterator.next()` still needs `(DataMap)`, and `m_decodedAirlines.get(airline)` still needs its single cast. Only the redundant layer goes.

One edge case is overload resolution. A cast can sometimes select a different overload or change the static type used in string concatenation or ternaries. Here every cast feeds a plain local assignment, a return of the same type, or a method call on the result, so that risk does not arise. Another is a comment next to a cast that describes it, for instance in the purchase-conditions path in FareBean. If the cast disappears, the comment should be reworded or dropped so it doesn't describe code that no longer exists.

For testing there is no new behaviour to pin down, so the main check is that everything compiles cleanly with no new warnings. The existing tests on the reprice response accessors should pass unchanged. Worth confirming are the null-fare branches returning their defaults, the first-fare-only digit count, and the warning accessors. A quick test that `getFare` returning null still yields the documented fallback, such as -1 for the digit count, would guard against anyone later tightening types in a way that alters those paths.